The game screen's fragment is hard to read because of its naming. The field holding banner image URLs has a generic name. The notice-click handler copies the notice count into throwaway locals before every subtraction. The helper that opens a notice in the web view names its parameter the same as the fragment's game-list field and calls the notice it reads `data1`. I want this tidied so the names say what they hold and the index arithmetic reads directly. Behaviour must stay exactly the same: banner images, banner clicks, notice clicks, and the early return on an empty game list.

Right now the fragment keeps `stringList`, which is filled in the response handler from each banner's `getBannar_url()` and then passed to `fragment_game_bn.setImages`. The handler clears it alongside `getGameList` before repopulating. Nothing about the name says it holds banner URLs, so I'll rename it to `bannerUrls`. Every use is inside this class: the declaration, the clear, the add in the loop and the `setImages` call. As a private field it shouldn't be referenced anywhere else, but I'll still search the project to be sure.

The notice click listener maps `getDisplayedChild()` back to a notice index by subtracting the notice count up to three times. Each step first stores `getNotice().size()` in a fresh local (`i`, then `a`, then `b`) and subtracts that. I'll fold each step into a direct subtraction of `gameList.getData().getNotice().size()`. The comparisons stay `>=` against the same size, the nesting depth is unchanged, and the innermost branch still returns when the index is past a fourth copy. The arithmetic is therefore identical.

`startWeb` takes a parameter called `getGameList`. That shadows the field, and it's confusing next to the method's own `getGameList` local usage elsewhere. I'll call it `gameList` to match the local in the handler that callers pass in, and rename `data1` to `notice`. The intent extras keep the keys "url" and "title", and the values still come from `getUrl()` and `getAdvert()`.

I'm deliberately not restructuring the wrap-around logic, for example into a modulo or a loop. A modulo would change the behaviour past four copies, where the current code ignores the click rather than wrapping. That change would need its own discussion. There are probably no unit tests for this fragment. A reasonable check is to pin the notice mapping with a small notice count and several displayed-child values at and around each boundary, confirming the same index or ignored click as before. It's also worth confirming that the banner still shows the URLs from the response after a refresh.